The remote-calculation helpers use names that no longer describe what they do. Calls like "bind parent" actually link a model relation, and "is calculate field" really asks whether a field takes part in remote calculation. Callers should use names that say this, with the same behaviour.

In this utility class, formula dependencies are wired in a loop over fieldNames. A field that names itself is skipped. Every other name is passed to ModelViewUtils.bindParent, and names missing from fieldMap go through as null. Later, the class collects calculables by checking isCalculateField on each CustomFieldModelView's remote calculator. Elsewhere, the remote calculable API is being renamed for consistency: getModelView becomes getModelRelation, setCalculating becomes updateEditState, getValue becomes getCalculateValue, and presenter hooks become extractResult and createViewInstance. So here I switch to linkRelation and isRemoteCalculable and update the comment that mentions the old method name. A wrapper that keeps the old names would only keep two vocabularies alive.

Nothing else in this file should change. The self-reference skip, the null pass-through for missing names, the null checks before collecting, and the executor lookup that still happens for a null Context all stay as they are. Other callers of the old names probably exist across the project and still need a search. A test should pin down three things: a self-named field is not linked as its own parent, a missing name is linked as null, and only fields that report remote-calculable are collected.